The shared UtcDates helper exposes one-letter methods (a, b, d), and a is overloaded for unrelated jobs, reading a preference and picking a vehicle icon. Callers such as the command-password dialog are hard to read. Give them descriptive names without changing behaviour.

In the password click listener, UtcDates.a is used twice for two different things. With a context, key and default it returns the stored command password (default "5555"), which is then compared exactly with the text typed into R.id.textpass. With only a vehicle type it returns a drawable id for the dialog's device icon. The only thing telling these apart is the argument list, so a reader has to open UtcDates to know what each call does. Other callers have the same problem with b for writing preferences, d for GET requests, and an a(error, activity) overload for error toasts.

I'll rename each helper after what it does: readPreference, writePreference, vehicleIcon, sendGet and showErrorToast. That splits the overloads apart. The bodies stay as they are, so the casts at each call site and the exact password comparison keep their meaning. Every caller has to move at once, including DeviceAdapter, HistoryFragment and All_Vehicle_live. Any call I miss should fail to compile, so a clean build is the main check. A test should still pin down two things: an unset password preference returns "5555", and vehicleIcon maps a type such as "CAR" to the same resource as before.